The host activity's styling holder is named `dataPresenter`, which misleads readers. It carries only toolbar, status bar and menu colors, and sits next to similarly vague names like `dataStore` and `cartStore`. It should be renamed to something that says it holds the inventory screens' theme. Fragments should read their colors from it, with no change in appearance.

In `onCreateOptionsMenu`, this fragment styles the status bar with `host.dataPresenter.statusBarStyle` and the toolbar with `host.dataPresenter.toolbarStyle`. The name suggests a presenter that handles data, but here it is only read for style values. The activity-side renames appear to be `dataPresenter` to `inventoryTheme`, `dataStore` to `inventoryAdapter` and `cartStore` to `appDatabase`. Once they land, every fragment that reads them must follow or the build breaks. In this fragment that means only the two style reads. The title logic keyed on `mode` and the navigation icon and listener stay as they are.

A plain rename is enough. Adding a deprecated alias would leave two names for one object. I still need to search the rest of the project, including the Kotlin fragment that uses the `?.` chains, for remaining `dataPresenter` references. A test should confirm the toolbar and status bar colors are unchanged after the menu is created.